The second VIP screen's presenter no longer builds against the rest of the pay module. The logger and the pay callback interfaces now live in different packages. The toast helper is called by a new name. The screen's view contract names its update, package and payment-result methods differently than the presenter expects. The presenter should compile and drive the view through the contract's current methods. Its behaviour must stay exactly the same: which view calls happen on success, failure and cancel, when loading is hidden, and when a toast appears. Until this is fixed, the VIP purchase screen can't be built.

The presenter sends four kinds of answers to mRootView. There are two VIP-info requests (consume and normal), a discount package request, a standard package request, and a pay call. On info success with code "200" and non-null data, it hands the data plus requestFromType to the view. On info failure it shows "会员信息更新失败" and then hides loading. Package success only forwards the list, and loading stays on. Pay success hides loading and reports the order number, the sign-VIP flag, and whether the pay type equals "3". Failure and cancel both hide loading and tell the view the payment didn't go through. Only failure adds the "支付失败" toast.

None of that logic is wrong. What breaks is the surrounding names. Logger2 now comes from app.log, and PayCallback, VipInfoCallback and VipPackageCallback come from pay.callback. The toast helper is now ToastUtils.showShort; the old short name r was unclear anyway. The activity implementing this screen now takes EasypayVipSecondView from the contract package. That contract exposes updateVipInfo, updateDiscountData, updateData, onPayResult and onPayFail in place of updateVipData, showDiscountPackages, showVipPackages, onPaySuccess and onPayClosed. The sibling presenters, EasypaySigningPresenter and EasypayPreferentialPresenter, and the subscription activity are moving to the same logger, callback and toast names. So this is one consistent rename across the module, not a local decision.

I could add adapter methods on the view, or keep the old names alongside the new ones. That would leave two vocabularies for the same events and still wouldn't fix the imports. Renaming the call sites to match the contract is the smallest change that compiles and keeps one set of names. I'll map each old call to its counterpart by meaning. The info update goes to updateVipInfo in both request paths. Discount packages go to updateDiscountData and standard packages to updateData. Success goes to onPayResult. Both failure and cancel go to onPayFail, as they shared onPayClosed before.

The edge cases are mostly about keeping the current order and guards. Every view call stays behind its mRootView null check. The failure toasts stay outside the check, so they still show after the view detaches, and cancel still shows none. "3".equals(payListBean.getPayType()) stays, so a null pay type still gives false rather than throwing. The code check still calls vipData.getCode().equals("200"), so a null code would still throw. I'm not touching that here; it is separate from this rename. The inline comments still mention showVipPackages and showDiscountPackages and are worth a look so readers aren't misled.

Other places need to move with this. The EasypayVipSecondView contract and its implementers, EasypayVipNormalActivity and any other screen sharing this presenter, must declare the new method names. The Dagger component wiring for those activities is changing too. I should check that nothing else still imports the old logging, callback or vipcontract packages.

A test should pin down the behaviour with a mocked view. After info success with code "200", updateVipInfo gets the data and requestFromType. A non-"200" code skips it. Discount and standard package successes reach updateDiscountData and updateData without hideLoading. Pay success calls hideLoading and then onPayResult, and the third argument is true only for pay type "3" and false for null. Failure and cancel each call hideLoading and onPayFail, and only failure shows a toast. With the view detached, no view method runs, but the failure toasts still appear.